When a PDF fails to load or render, a broken or partial file stays on disk, and later attempts may keep hitting that bad file. Separately, sharing a PDF to another app can fail because the receiving app cannot read the shared file. Both should work reliably.

When the PDF view's load reports an error in onError, or the surrounding try throws, the code logs the failure and hides the submit dialog. It leaves destinationFile where it is. That file is probably the cached copy that later opens are checked against, so a corrupt or truncated file would likely be reused instead of fetched again; whether the branch really tests for the file's existence still needs a look. Deleting destinationFile in both failure paths clears the bad copy so the next attempt starts clean. delete() simply returns false if the file is missing, so calling it is harmless in that case.

For sharing, the ACTION_SEND intent carries a FileProvider content URI in EXTRA_STREAM without granting read access, so receivers can be refused. Adding FLAG_GRANT_READ_URI_PERMISSION fixes that. A test should cover two things: a failed load leaves no file behind, and a share target can open the stream.